The exam solution screens use parameter and local names that are single letters or misleading, such as `q`, `m`, `paramInt`, `questionCimmitData`, or an `Intent` called `bundle`. Readers have to trace each use to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In `ExaminationSolutionPager`, the constructor takes `QuestionSolution q` and `QuestionMaterials m`. It copies them into the `question` and `material` fields and puts them into the arguments bundle under the keys "question" and "material". The Javadoc documents `q`. Neighbouring classes have the same problem: `paramInt` stands for chapter or item indexes, an `Intent` is named `bundle`, and `onPageScrollStateChanged` calls its state argument `position`. None of this is a bug, but it hides meaning.

I'll rename the constructor parameters to `question` and `material`, which is the same as the field names. Because of that, the `question` and `material` assignments inside the constructor must keep `this.`, or the fields would quietly be assigned to themselves. The Javadoc `@param` has to match the new name. The bundle keys, the argument order and the types stay the same, so callers and restored fragments are unaffected. In `setDelegate`, which gets the same kind of shadowing rename, `this.delegate` needs the same care. Nothing new needs testing. Existing behaviour should hold: the pager still shows the passed question and material after it is recreated from its arguments.